In the memo name dialog, selecting several characters and deleting them only removes one character: the rest of the selection stays in the field. Deleting a selection should remove everything selected, as any text field does, so users can edit the memo name normally.

The input filter in SetMemoNameDialog handles a replacement of the range i2 to i3 in spanned with charSequence. It first checks the combined GB18030 byte length against a limit of 16. When the insertion is empty and the range is at least one character (i3 - i2 >= 1), it is a deletion. In that case the filter returns spanned.subSequence(i2, i3 - 1). Returning that puts back every replaced character except the last. A one-character delete still works, but deleting a selection leaves all but one character in place. That is the bug, and the comment there describes it.

The fix is to return an empty string for a deletion, so the whole range goes. I am not rewriting the byte-limit check above it. A deletion never grows the text, so passing it through fully is correct. Returning null would also accept it, but "" matches what the over-limit branch already uses. A test should delete a multi-character selection and expect it fully removed. It should also check that a single-character backspace still removes exactly one character, and that inserts past 16 bytes are still rejected.